The JDBA GUI tests share a helper class in the dalravia package, currently called JdbaTestSupport. Every test (session/lock monitor, TDE and run-time settings, QBE, query frame and the others) imports it and calls it for newDatabase, openJdba, connect, find, all, waitWindow, selectNode, closeMessage and close. The helper is to go by the name JdbaTestUt instead, and every test that uses it should follow so the suite still compiles and runs. The behaviour of the tests must not change; only the name the helper is reached by changes.

Today SessionInfoTest and its sibling tests import dalravia.JdbaTestSupport and call its static methods throughout. In this test, setUp creates and opens a database through it. tearDown closes it, and the test body uses it three ways: it opens a second connection, selects the "Lock" and "Session" tree nodes, and finds the LockInfoTable, SessionInfoTable and KillButton components. Nothing in the test's logic is wrong. The need is only that the helper is to be called JdbaTestUt, and every reference to the old name would stop compiling once the class goes by the new one.

I could leave a thin JdbaTestSupport delegating to JdbaTestUt, or give the tests a static import so the class name appears only once per file. Both keep two names around or change the call style. A plain rename of the import and of each qualified call keeps every test reading as before, with one name for the helper. I keep the call sites qualified, as JdbaTestUt.find(...) and the like, exactly as they were, and swap only the class name.

Beyond this file, the helper class itself has to carry the new name with the same static methods: newDatabase, openJdba, connect, close, selectNode, find, all, waitWindow and closeMessage. The other tests, TDEDlgTest, QbeContainerDlgTest and QueryFrameTest, move with it, and there are probably more. I should search the test tree for any leftover JdbaTestSupport, including helper methods like QbeContainerDlgTest's button(...) that may call it internally, and check for comments or build settings that name the class.

No new test is called for. The existing assertions in SessionInfoTest stay as they are, and they still pin down the behaviour:
- one lock row on SYSADM.EMP, held by the second connection's id;
- two session rows before the kill;
- one row after it, whose id ends with "*".

If those pass after the rename, together with the other tests in the suite, the rename has not changed what they check.